The suppressed-exception helpers depend on separate policy and array-utility types that duplicate what the Kotlin standard library already provides. The SDK 34 helper and the base helper should hand out the standard library's Random implementations, so those extra dependencies can be dropped.

Today the base SuppressHelper's createPolicy returns a DefaultSuppressPolicy typed as SuppressPolicy. It also uses ArrayUtils.first to check that an addSuppressed overload takes Throwable as its first parameter. The SDK 34 subclass overrides createPolicy so that it returns an Api34SuppressPolicy when isAtLeast(34) holds, and otherwise defers to super. Those custom types are the only reason the suppresspolicy, api34policy and arrayutil packages are needed here. I want the return type to be kotlin.random.Random. The base helper should return FallbackThreadLocalRandom, and the API 34 override should return PlatformThreadLocalRandom.

I could keep SuppressPolicy as a thin wrapper around Random, but that keeps the extra dependency alive for no gain. The override's signature has to change together with the base class. Every other subclass override and every caller of createPolicy probably needs the same update, and I still need to check them. I'll swap ArrayUtils.first for ArraysKt.first in the same pass. The version gate stays as it is.

A test should pin down two things. On API 34 or higher, createPolicy returns a PlatformThreadLocalRandom. Below that, it falls through to FallbackThreadLocalRandom. It should also confirm that the reflective lookup still picks an addSuppressed overload whose first parameter is Throwable.